The binding class for the vp5_fragment_vip layout has an unclear name, VipFragmentBindingImpl2, which is easy to confuse with VipFragmentBindingImpl. Rename it to match its layout, as other bindings do, and keep the data-binder mapper creating the right class for that layout.

Right now VipDataBinderMapper, in case 56, checks that the tag equals "layout/vp5_fragment_vip_0" and then builds a VipFragmentBindingImpl2. The "2" suffix says nothing about which layout the class belongs to. It sits beside VipFragmentBindingImpl, a separate binding, and that makes mistakes in the mapper likely. Several imported bindings, such as Vp10FragmentProductBindingImpl and Vp9ItemHomeMiddleBindingImpl, take their name from the layout. So I am renaming this class to Vp5FragmentVipBindingImpl to follow that pattern, and leaving the mapping logic alone. The tag check and the exception text stay the same.

In this file I need to update both the import and the constructor call in case 56. The class itself has to be renamed in its own file. Other references probably exist, such as fragments that cast to it or other mappers, and those still need a search. A test should inflate vp5_fragment_vip through the mapper and assert that it returns a Vp5FragmentVipBindingImpl, and that an unexpected tag still throws IllegalArgumentException.